In the line chart's property pane, selecting several series and pressing delete does not remove all of them. Some selected rows stay in the chart and are not offered again in the component box. Every selected series should be removed, so multi-row deletion works as users expect.

handleDel walks table.getSelectionModel().getSelectedItems() directly. For each item it calls linechart.removeDataItem, puts the component name back into comps, and calls dirtify(). Removing a row from the chart probably takes it out of the table's items too. That changes the selection, and the selected-items list is a live view of it. So the loop is iterating a list that shrinks underneath it, and rows get skipped or the iteration misbehaves. I take a snapshot with List.copyOf before looping, and I update the comment to say why. I could collect the items into an ArrayList or loop backwards by index, but a copy is the smallest fix and keeps the loop body as it is.

This needs a java.util.List import. A test should place two components, add both to a chart, build a LinechartX, select all rows in its table, call handleDel, and assert that the chart's dataList ends up empty.